The session waiting room screen uses short, unclear method names (a, m0, q0, r0, W) instead of the standard AndroidX Fragment lifecycle callbacks. It also relies on helper and resource classes the rest of the code is moving away from. As a result, the panorama probably is not reliably started, stopped or shut down, and the layout may not inflate as intended. The screen should behave like any other Fragment: inflate its layout, attach an optional panorama, start and stop it with the screen, and release it when the view is destroyed. Back presses should still be ignored.

Today SessionWaitingRoomFragment extends the AndroidX Fragment and implements BackPressHandler. Its lifecycle work sits in methods whose names are unclear and do not match the documented callbacks. Inflation happens in a(LayoutInflater, ViewGroup, Bundle). Panorama shutdown and clearViewCache happen in m0, start in q0, stop in r0, and attaching the panorama to panorama_container in a(View, Bundle). The view lookup in findViewByIdCached calls W() to get the root view. Null checks go through kv2.c, and resources come from IdRes and LayoutRes. If the framework dispatches by the standard names, none of these bodies runs where it should, so the panorama would never start, stop or release. I want to rename them to onCreateView, onDestroyView, onStart, onStop, onViewCreated and getView, with onDestroyView, onStart, onStop and onViewCreated still calling their matching super methods.

The other fragment I'm touching, PendingSessionRequestFragment, already uses the standard callback names. It is moving to Intrinsics.checkNotNullParameter, R.layout and R.id, and BackPressHandler from the common package. So I'll align this file with the same conventions rather than keep the old helpers. Keeping kv2 or the old resource holders here would leave this fragment as the odd one out and tie it to classes the project is dropping. PanoramaView now comes from the o package. I should check that start, stop, getView and the shutdown call used in onDestroyView exist there with the same signatures.

The behaviour inside the bodies stays as it is. In onDestroyView, the panorama is still shut down before the view cache is cleared, as the existing comment requires. onStart and onStop still guard against a null panoramaView. onViewCreated still only attaches the panorama if setPanoramaView ran earlier; setting it later does not add it to the layout, as the method's comment says. findViewByIdCached still returns null when getView() is null, which matters if a lookup happens after the view is gone. The null-check messages "inflater", "view" and "panoramaView" stay the same.

Any callers or other screens that still refer to the old names, or import BackPressHandler from its previous package, need a look. The build depends on R.layout.fragment_session_waiting_room and R.id.panorama_container existing. A test, probably with FragmentScenario, should pin down five things. The layout inflates. A panorama set before creation ends up inside panorama_container. Moving to started and stopped calls start and stop exactly once each. Destroying the view shuts the panorama down. A panorama set after the view exists is not attached.